In SearchBankBinding, the comment above the bank search screen's header, search field and list view references begins with an unclear "fastagb:" prefix. It means nothing to readers of the binding class and makes the code look untidy. The comment should describe those views in plain words.

SearchBankBinding exposes its views as @JvmField properties found with ViewCompat.requireViewById. One comment introduces the group starting at title, subtitle and ivTopPromoImage. It says these belong to the other-vehicle bank search screen's header, search field and list. The comment opens with "fastagb:", a label whose meaning is unclear and which helps no one reading the class. I will keep the sentence and drop only the prefix. The description itself is correct and still useful for anyone matching these fields to the layout, so rewriting or deleting the comment would lose information for no gain.

This touches only a comment. Every view lookup, id and type stays exactly as it is, so runtime behaviour does not change and no test needs to cover it. Other files in the project may carry the same prefix. They probably deserve the same cleanup, but that still needs a look.